The tap handler for saved statuses carries leftover clutter. In the video branch it builds a File object from the tapped item's path that is never used, names its one-item list videoListC, and keeps a throwaway index variable that is always 0. Clean this up so the handler is easier to read and maintain, with no change to what happens when a saved video is tapped.

Today, when the bound item's type is 2, SavedDetailsClickListener's onClick builds a MediaItem from adapter.items at the given position. It sets artist, path and mimeType, puts the MediaItem into a fresh list and, if its path is not null, starts PlayVideoActivity. The list goes under "video_list" inside a Bundle, with "video_index" set to 0, and that Bundle is passed as "video_info". Along the way it constructs a File from the item's path and never reads it, so the File import is dead too. It also declares a local index of 0 only to call get on the list. I plan to drop the File local and its import, rename videoListC to videoList, and read element 0 directly.

I am leaving the behaviour as it is. The null-path check, the extras keys and the position-based reads from adapter.items stay unchanged. The one thing to confirm is that building the File had no side effect worth keeping: the constructor only wraps a path string, and the cast to SavedItem inside it went nowhere. Other files in this cleanup get similar renames. A test should check that tapping a video item with a path still launches the player with a single-item list at index 0, and that a null path still launches nothing.